Across the codebase, view lookups still use explicit casts on findViewById results, e.g. in FeedbackPopupWindow. Since the generic findViewById introduced in Android API 26, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In the FeedbackPopupWindow constructor, the view pager is looked up from contentView and cast to BeltatecViewPager. The description EditText and its TextInputLayout are looked up from viewPager, also with explicit casts. With an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them is purely cosmetic. The runtime check is the same, because a mismatched layout would still throw ClassCastException at the assignment. The values and the code around them stay the same.

The same cleanup applies across the project's activities, dialogs, fragments, adapters and custom inputs, so I'll sweep them together. One thing to check first is that compileSdkVersion is at least 26, so the generic signature exists; otherwise none of this compiles. A cast is only really needed where the call's type can't be inferred, such as when its result is chained directly into a method that only a View subclass declares. Plain assignments like these are fine. No new tests are needed. A successful build plus the existing UI flows is enough.